The want-to-go screen is still wired to an older layout and older plumbing: group invite and creation results, group message badges, login prompts, an API error link and analytics calls. It ignores the screen state the view model already keeps, which holds edit mode, the checked items and a pending action. Users cannot enter an edit mode, tick saved places and remove them after a confirmation alert. A full swipe does not remove the row either. The screen should list saved places, support the row remove action and full swipe, and run an edit mode that deletes the checked places only after the user confirms.

Today the fragment inflates the old binding and drives its controlHolder, wantToGoList and errorMessage views. It feeds the adapter from a wantToGoList flow and calls notifyDataSetChanged on every emission. It also observes the view model's headerProviderLiveData, apiErrorFireEvent and groupNewMessageWithTextFlow. Around that sit nav results for "GROUP" and "GroupCreated", a login listener and an Int alert result that only logs an analytics event. Swiping reports a direction through onItemSwiped, and the row menu replays the old reveal bookkeeping (lastPosition, clearPositionWithoutRevoking, performRest) before calling removeWtg. Meanwhile the view model keeps a private collectionState, with isEdit, checkedItem, items and action, plus itemsFlow. None of that reaches the screen, so edit mode and bulk removal cannot work.

I want the fragment to read that state and drop the group, login, badge, error-link and analytics wiring. The plan is two collectors. The first collects itemsFlow and hands the list to the adapter with submitList, so the diff callback animates changes instead of redrawing everything. Swiping stays off while the list is submitted. The second collects groupsFlow while the view is resumed. It rebuilds the header through binding.setItems, disables swiping when isEdit is true, and pushes isEdit and the checked ids into the adapter. It then refreshes the rows with a payload, so only the check boxes redraw, and hands the pending action to a small handler. Item clicks now carry the item and its selection, matching the view model's onCollectionItemClicked(item, isSelected).

For deletion, the handler reacts to CheckDeleteItem by showing the common alert. The title gives the number of checked ids. Before showing the alert, the handler resets the action to NoEvent in collectionState. Without that reset, the same action would still be in the state the next time the flow collects, for example after a resume, and the alert would appear again. The answer comes back as "alert_dialog_result", now typed as AlertButton. Only AlertButton.Positive goes on to viewModel.search(null), which probably removes the checked set, since removeWtg passes a single collection id to the same call. The negative button does nothing.

For rows, the remove action should close the open row through closeOpenItem on the recycler view and then remove the item. This is simpler than replaying the old bookkeeping, and it still leaves no stale revealed row. A full swipe now passes the row's position to removeWtg. A position outside the list removes nothing, because removeWtg uses getOrNull. The real callback is still built in onViewCreated, replacing the placeholder, and the menu listener reads the property when it fires. I am also dropping private from itemTouchCallback, probably so tests can reach it. The scroll listener goes through addOnScrollListener so the view model hears only when scrolling settles.

Other changes have to follow. The imports need to point at the new list binding and adapter, aliased to the old names, and the new view ids are playerControl and recyclerView. The view model needs the public collectionState and the renamed checkedItems field. I should still check whether anything else relied on the removed nav result keys or on FragmentUiUtils being used from here.

A Robolectric test should pin down the behaviour a user sees. A place saved as the spot detail saves it should show with its name and address, and tapping the row's swipe view should open the spot detail. The row remove action should take the place off the list and off the server. Edit mode also needs coverage: after ticking items and asking to delete, the alert must appear once with the count, and only the positive button may remove the items.